The test helper for waiting until the background pool and main looper have gone quiet sometimes returns too early. A task just handed to a fresh thread can slip past it. As a result, an account test can read isPremium before a late start-up answer overwrites it, and the test flakes. The wait should only end once things are truly settled.

Right now settle() awaits a single snapshot. AsyncTask's THREAD_POOL_EXECUTOR reports getActiveCount() == 0, its queue is empty, and the shadow main looper is idle. The gap is a task that has just been given to a newly created worker thread. It has left the queue but is probably not counted as active yet, so for a moment all three checks pass while work is still in flight. That one-poll view is enough to let settle() return. I'd rather not reach into the executor's internals or add a completion counter. Instead I'll require the quiet to last several consecutive polls, five, held in a small mutable counter inside the lambda. Any busy poll resets it to zero. The reset expression returns false, so the await keeps going.

The other change is in AccountTest. After waiting for isPremium to appear, it has to call settle() before asserting false. The profile tab's answer also writes isPremium, and it must land first. A test should show that the assertion holds across repeated runs.